When a topping's amounts list its half options (names holding "Half") before the Regular amount, switching the topping on in the sub-modifier menu does not choose Regular. The option that ends up flagged comes from the grid's own list, which leaves the halves out, so the position no longer matches and another amount, or none, is marked. Switching on a topping should always choose its default amount, wherever the halves sit in the list. This matters because customers otherwise get an amount they did not pick. A test should cover this ordering.

Today setDefaultSelection in SubModifierMenuExpandableListAdapter works out defaultChildSelection from the OptionGroupToppings. It then takes the NewToppingsAdapter's option list and flags the entry at that index "true". That index comes from the topping's full option list. The grid's list is shorter, because it leaves out the half amounts. When every half comes after Regular, the two lists agree on the early positions, so the bug never shows. When the halves come first, Regular sits at index 2 in the full list. In the grid's list that index points at a different option or runs off the end.

The grid's list probably holds the same Option objects as the topping's full list, minus the ones it leaves out. If so, the cleanest fix is to flag the option by looking up defaultChildSelection in optionGroupToppings.getOptionList(), the list the index was computed against. The grid sees the change because it shares the object. I still pass localList back through setOptionList and notifyDataSetChanged so the grid redraws. Mapping the index into the grid's coordinates is the other choice. It would need to know the filtering rule, and the two could drift apart. I'll also update the doc comment on setDefaultSelection, which currently says the grid adapter's copy is flagged, so it states that the option is flagged and that the grid shares the same objects. I should check that nothing in the grid rebuilds its list from copies rather than references. If it does, the shared-object assumption fails.

For the test, the existing grid test already builds the scenario inline. It picks the pizza, reads SelectedItem back with Gson, and appends Left and Right halves to Ham's amounts by cloning the Regular option and rewriting its name and display-group metadata. It then runs ToppingGrouper, seeds ModifierMessenger and starts SubModifierMenuActivity. I'll split that into two helpers. One, hamWithHalves, takes a flag for adding the halves before or after Regular and returns Ham's option list. The other, toppingsMenu, groups the stored pizza and builds the activity. That lets the old test shrink to a few lines, and the OptionGroup import is no longer needed. The pizza becomes a field so the two helpers can share it.

For the "before" case, inserting Right at 0 and then Left at 0 leaves Left Half, Right Half, then Regular at index 2. I'll rename that option "Ham Regular". Probably the default-picking logic matches on names, and this keeps it recognisable next to the "Ham … Half" entries. I should confirm that against how updateInitialChildIndex chooses the default. The old test still sets index 0 as default explicitly and keeps the halves after, so it still pins down that the grid leaves both halves out.

The new test waits for the "Ham" row and clicks its contentLayout to switch it on. It then waits until "Regular" is shown and asserts that ham.get(2).getChecked() is "true". That check reads the option from the list the test holds, which is the object the adapter should flag. Under the old code the flag would land on the wrong object or throw, so the assertion distinguishes the two.

Edge cases: if defaultChildSelection can be negative when no default exists, the full-list lookup still fails. I should check whether earlier code guards that. Toppings with no halves behave as before, since both lists line up there.